The article tab fragment refers to several library types and methods by short, unclear names. The lifecycle owner, the OkHttp call and response, the JSON callback, the EventBus accessors and the API helper all appear under names that do not match the libraries' public APIs. As a result the screen is hard to read and does not line up with those libraries. The fragment should use the real, descriptive API names, in step with the other screens being brought over the same way. Its behaviour must stay the same: it registers for publish events, fetches the user's counters and updates the tabs.

Right now `onInitView` takes an owner typed as `h_2`. It registers the fragment through `EventBus.a().a(this)` and asks `HuazhiApi.getUserStatis` for a fixed list of counters, from "answerCount" to "reviewedArticleCount". It passes an anonymous `com.lzy.okcallback.b_2` callback. That callback overrides two methods that are both named `a`. One takes the response, an `e_2` call and an `ad_2` raw response. The other takes the same three plus an `Exception`. The three-argument one reads `UserStatisModel` and writes counts such as follows into the cached `Account`. The four-argument one is empty. `onDestroy` undoes the registration with `EventBus.a().c(this)`.

The behaviour is fine; the problem is the naming. None of these names say what they are. The call sites cannot be checked against the EventBus, OkHttp, lifecycle or okcallback APIs, so the file does not fit the real libraries. The sibling screens (`OtherUserView`, `BookCatalogueListView`, `BookMainView`) are being moved to the real names at the same time. This fragment has to follow so the shared base `CommonTabViewPagerFragment` and the callback class agree everywhere.

I considered keeping thin alias classes under the unclear names, but that would only hide the mismatch. Instead I rename each one to its real API:
- the owner becomes `LifecycleOwner`;
- the network types become `okhttp3.Call` and `okhttp3.Response`;
- the callback becomes `JsonCallback`, with `onSuccess` and `onError`;
- registration becomes `EventBus.getDefault().register(this)`, paired with `unregister(this)`.

The API helper becomes `app.api2.ApiRequests`, and `AppContext` is imported from `app.context`.

The delicate part is the pair of overloads that share the name `a`. Only the parameter count tells them apart. The three-argument version has to become `onSuccess` and the one with the `Exception` has to become `onError`. If I swap them, the code no longer compiles with the `@Override` annotations, because the parameter counts would not match `onSuccess` and `onError`. The comment requires that register and unregister stay paired, so both sides change together. Several things still need a look:
- `onInitView` in the base class must now declare `LifecycleOwner`, or the override fails;
- `ApiRequests` must expose `getUserStatis` with the same argument order;
- `app.context.AppContext` must provide `getInstance2()`, `getUid()` and `getAccount()`.

The lower part of the success handler, which writes the remaining counters into the tabs, and the `@Subscribe` handler for `PublishResult` keep their logic.

A test should pin down three things. First, the fragment compiles against the base class. Second, a successful counters response updates `Account.setFollows` and the tab numbers, while an error leaves them alone. Third, after `onDestroy` a posted `PublishResult` no longer reaches the fragment, which proves the unregister still matches the register.